The classroom list panel in the interactive toolbar sometimes shows up off-centre from where the user tapped. It should be centred on the tap point. Also, when classroom data finishes loading while the panel is open, the panel keeps showing stale contents. It should refresh to show the new list.

measureWidth is meant to measure the panel before layout so show() can centre it on the tap point. Today it passes LayoutParams.WRAP_CONTENT straight into view.measure. measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, so it gets read as a packed spec whose mode and size bits are garbage, and the measured width is unreliable. The fix is to build a proper spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both dimensions, which lets the panel report its natural width. I could switch to AT_MOST with the screen width, but the callers only want the intrinsic width, so UNSPECIFIED is enough.

In the JSON load callback, restoreSelection already notifies listeners, which updates the label and the stored class id. The open list is never rebuilt, though. So after restoreSelection, if classListPanel is non-null and VISIBLE, I call showClassroomList again. The null check covers the case where the panel was never created. A test should check the measured width against the content and check that an open panel picks up newly loaded classes.